The standalone Data window that hosts the data tree offers nothing beyond what the tree gives by itself. The frame has no menu bar, and right-clicking a log category shows only the category's stock actions. There is nowhere to hang tools that make sense only when the tree runs in this host. I want the window to have a Tools menu whose entries act on whatever node is selected in the tree and do nothing when nothing is selected. I also want the category context menu to keep its usual actions, followed by a separator that marks where host-only actions will go.

Right now `show` builds a plain `DataTreeView`, sets `NODE_DATA_MANAGER_ACTION`, builds the tree, adds the project as a `DataPath`, and puts it into the frame with a title and a size of 420 by 640. The frame gets no menu bar, so a host-level command has no home. The category nodes' menus come entirely from the tree's own defaults, so the host cannot add to them.

For the context menu I want to override `getDefinedCategoryNodeActions` in an anonymous subclass of `DataTreeView`, not change the tree class, because these actions belong to this host and not to every user of the tree. The override should start from the category's own `getDefaultActions(true)`. That keeps existing behaviour intact, and I don't have to copy the list. It then appends a null, which NetBeans node action arrays treat as a separator, so host actions can follow later. The override casts the node to `LogCategoryNode`. That is fine if this hook is only ever called for category nodes, but it still needs a look, because any other `BaseNode` would throw. The exact meaning of the `true` flag on `getDefaultActions` is unclear to me, so I should check it before relying on it.

For the menu, I attach a `JMenuBar` holding a "Tools" `JMenu` to the frame before it becomes visible. Entries go through a small static helper that takes a name and a `Consumer<DataPath>`. When the item fires, the helper asks `DataUtil.getDefault().getFocusedDataPath()` for the selected node and calls the consumer only if the result is non-null, so a click with nothing selected is a silent no-op. The menu starts out empty until tools are registered. A test should check several things: the category menu's actions equal the default actions followed by one trailing null; the frame has a menu bar containing Tools; and a tool item passes the focused path to the consumer but skips it when nothing is focused.